Web-app endpoints are reached through two different helpers, ApiPaths.buildUrl and ApiPaths.url, depending on which screen makes the call. The question upload flow (its /qa/upload call and its /picture/upload image requests) should build its URLs the same way as the other web-app callers, so the base address is set up in one place.

The upload view model builds two web-app URLs with ApiPaths.buildUrl: the /qa/upload post, which goes out once the picture ids are collected into the QuestionRequest, and the /picture/upload multipart request made per image. Other screens do the same job with ApiPaths.url or buildUrl (comments, question detail, answering, user search). The plan is to move every web-app call onto the single buildWebAppUrl helper. That is better than picking one of the two older names, because the new name says which backend it targets. Here I only change the path builder. The request bodies, the skipped-image id shifting, and the Question and Long response types stay as they are.

The other callers move in step. The remaining uses of buildUrl and url across the project still need a check before the old helpers can go. A test should confirm that buildWebAppUrl("/qa/upload") and buildWebAppUrl("/picture/upload") produce the same full URLs that buildUrl did.